The address picker now hands back a shop address object rather than the old address type. Changing the shipping address on an existing order therefore crashes when the returned address is cast. The update-shipping callback should read the new address type so users can change an order's delivery address again.

UpdateShippingAddressCallback, on RESULT_OK, pulls the "addressBean" extra and casts it to AddressBean, then sends selectAddressInfo.id as params["addressId"] along with the order id. The picker now returns a ShopAddressBean under that same key, so the cast throws a ClassCastException. That is the same break CreateOrderActivity and ConfirmOrderActivity have, and I'm fixing those alongside this. The fix is to import ShopAddressBean and cast to it in place of AddressBean. I'm keeping the extra key unchanged rather than adding a second one, because the other callers read it the same way.

One open question is the id type. In the order screens, ShopAddressBean.id is turned into a String with toString(). Here the params map is HashMap<String, Any?>, so the raw id can go in as is. I still need to check whether the backend expects a string. The existing null-cast risk stays, and the comment should name the new type. A test should return a ShopAddressBean from the picker and assert that the request carries its id.